Many public methods on IntelligentAssistantPresenter have names that don't match what they do. release() initialises the assistant, clearHistory() requests the growth rank, pauseSpeech() requests assistant info, isRecording() reports whether shaking is allowed, and setSessionId() submits the pet name. Several getters carry stray "2" suffixes or the wrong image number. The matching interactor methods have the same problem. This makes the screen code hard to read and easy to misuse. Each method should be named for what it actually does, and every caller should be updated. Runtime behaviour must not change.

Right now the presenter is a thin layer over the model, and most of its methods forward one call. The names on the two sides have drifted apart. release() calls model.initAssistant(), and the activity calls it in onResume and during setup, so anyone reading it would expect teardown. Other pairs are just as far apart: resetDialog() starts speaking, resetSession() stops it, cancelTask() cancels playback, getLastIndex() returns the ware page size, and getPageTitle() returns the text input hint. The getters have the same trouble. getBackgroundImage14Text() returns image10, getBackgroundImage7Text2() returns image11, and getBackgroundImage2() returns image20. getRanking2, getNickname2, getLevel2, getRankList2, getExtendFunctionList2, getStartSpeechSwitch2 and getLottieSwitch2 have a "2" suffix for no clear reason.

The interactor is also part of the mismatch. getStoredVoiceText() returns dataStore.getPageSourceText(). isAutoPlay() returns hasPlaySetting(). isNotifyEnabled() returns isPlayEnabled(). setCanShake() calls updatePlaying(). getStringByIndex() calls getActionAt(). So I will rename the interactor methods after the data store calls they wrap, and then rename each presenter method after the model method it forwards to. Once both layers use one vocabulary, a reader can follow a call from the activity down to the data store without keeping a translation in their head.

I also considered keeping the old names as deprecated wrappers next to the new ones. That would leave the misleading names in place for anyone reading autocomplete, and it would double the surface of an already large class. The callers appear to sit inside the assistant package: the main activity, HeaderClickListener, ShakeListener, RenameClickListener and PetNameClickListener. A clean rename across them is manageable. Other callers may still need a check before I drop the old names. There are two exceptions I will leave alone. setSpeechEnabled keeps its name and only points at model.updatePlaying now. getFrom also keeps its name and now reads getPageSourceText.

Collisions need care. The presenter already has isOpenVoice(), which forwards to what will become model.isOpenVoice(). It also has stopSpeech(), which stays separate from the new stopSpeak(). I need to make sure no new name duplicates an existing signature. In the two message-handling switches that use the "arrivalGoods" and "depreciateNotification" cases, the condition must stay exactly the same. Text is skipped only when both hasPlaySetting() and isOpenVoice() are false, and the continue still moves on to the next message. Comments that name old methods need updating too, such as the Javadoc on the two name-setting click listeners. Other comments that describe behaviour in old terms, like the note on result code 101, probably need a second look as well.

All the callers have to move together. In the activity that covers initAssistant in setup and onResume, requestAssistantInfo and requestXdConfig in setup and onActivityResult, setVoiceName for the stored tone id, and the rank getters in updateRankingList. Beyond the activity, the header listener switches to requestAssistantInfo, the shake listener to isCanShake, and both name listeners to requestAdopt. Any further callers of the renamed background getters or the other renamed methods will have to be found with the compiler.

This is a pure rename, so tests should pin down delegation rather than new behaviour. Each presenter method should call the model method of the same name and return its result unchanged. For example, requestAdopt should pass the field text through, and getRankList should return null when rank data is missing. For the voice switch, a test should check that with page source "arrivalGoods" and both flags false, speakText is not called. When either flag is true, the text should still be spoken.